The status loader sometimes hands the listener and the feed cache a video list that does not match the load that just finished. This happens when another load starts before the main-thread callback runs. Each load should deliver exactly the list it built, so the UI and the cache stay consistent.

Right now loadTask rebuilds statusList inside synchronized (lock), then posts a Runnable to the main handler. The copy of statusList into a fresh ArrayList happens inside that posted Runnable, outside the lock. If another load starts before the post runs, it clears and refills statusList, and the earlier callback reads a half-built or different list. Worse, it reads it while the list is being mutated without the lock, which could throw or hand over partial data. The listener and FeedCache.setItems would both receive that copy.

I take the snapshot inside the synchronized block, right after the list is built, into a final local that the Runnable captures. I prefer this to locking inside the posted Runnable, which would block the main thread on the loader, and it still delivers this run's own result. The listener null check stays in the Runnable as before. A test should run two loads back to back with the handler delayed, and check that each callback gets the list its own load built, with no ConcurrentModificationException.